The panel that replaces the playback list when it can't load (no network or no cloud service) is an empty vertical layout. Its content depends on whatever the layout file puts in it. It should show the same image, tip and buy-service button as the other "nothing to show" panels, so users get a consistent message and a way forward.

Right now ACCameraShowWiFiErrorView is a bare LinearLayout. Its three-argument constructor only sets vertical orientation and centre gravity, and the class comment says its content comes from the layout. Meanwhile the general error panel, ACCameraShowErrorView, now builds the image, the tip text and the button itself. It also routes button clicks to a screen-set listener first and otherwise to the playback listener's buy action. Duplicating that in the WiFi panel would split the behaviour, so I make the WiFi view extend ACCameraShowErrorView and drop its own orientation and gravity calls, since the parent's constructor already sets both. The Gravity and LinearLayout imports go with them. The constructor chain through the one- and two-argument constructors stays as it is.

Any layout XML that nests children inside this view probably still needs a look. Those children would now sit after the built-in image, text and button. A test should pin down that the WiFi view contains the parent's three children and that its button click reaches the buy listener.